The factory that callers inject to build the intent that opens the product detail screen is named ProductListIntentFactory2. The name says "product list" and carries a stray "2". Callers should use a type whose name says it opens the product detail activity, so the injection points read correctly.

In ProductIdInfoDialogFragment, the injected field createProductDetailIntent has the type app.navigation.ProductListIntentFactory2. The field name already says what it does, which is build an intent for product detail. The type name points to a product list and gives no reason for the "2". The same mismatch appears in every consumer: debug fragments, deep link policies such as GoodsViewPolicy and ProductInformationDeepLinkPolicy, FoodCompareActivity, ReviewListFragment, ShoppingHomeFragment, the web view, and others. I rename the type to ProductDetailActivityIntentFactory rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive.

Here it means swapping the import and the type of the lateinit property. Field names stay as they are, so call sites inside the class need no edits, as long as the renamed type keeps the same methods. I still need to rename the interface in app.navigation and update its Hilt binding or module, and probably any test fakes. This is a pure rename with no change in behaviour, so a compile plus a Hilt graph check is the real test. A navigation test that opens product detail from a deep link would confirm the binding still resolves.